The order-detail validator in the older DAO class no longer builds against the reworked `Validator` API. The other order-detail DAO already uses the new form: a list of steps, where each step receives the activity and the validator, and `cancel()` takes no argument. This class still passes the activity as a separate constructor argument, reads it back from the validator, and calls `cancel(false)`. Please bring its `getValidator` in line with the new API. The two checks must behave exactly as before: the order-multiple warning and the stock availability check.

Today `getValidator(a, order, detail)` builds a `Validator` with the activity `a` first and then two lambdas, each taking only the validator. The first lambda checks the ordered pieces against the product's addition amount (`addPcs`). If `mOrderPcs` is not a multiple, it opens a locked-orientation dialog that offers the nearest multiples, and it returns false while the dialog is open. "No" calls `validator.cancel(false)` and "yes" calls `validator.next(false)`. The second lambda calls `order.checkStock`. When the order type requires ordered pieces to equal delivered pieces, it shows a blocking dialog whose OK cancels. Otherwise it offers to reduce the quantity to the current stock level. Both lambdas build their dialogs from `validator.mActivity`.

The `Validator` constructor has been reworked around an array of steps with the signature (activity, validator). `cancel()` now takes no parameter, and the sibling `DaoOrderDetail` already uses that shape with `arrayOf` and `return@arrayOf`. This class is the one still on the old signature, so it fails to compile. The fix is to wrap the two lambdas in `arrayOf(...)`, give each a two-parameter signature, and change `cancel(false)` to `cancel()`.

The dialogs need an activity. I could take it from the step's first parameter, as `DaoOrderDetail` does, but `a` is already captured in the closure and is exactly the activity this method always used. I'll use `a` directly and mark the step's activity parameter with `_`. That keeps the dialogs tied to the caller's activity and avoids depending on `mActivity`, which the new API may no longer expose. I'm leaving `validator.next(false)` as it is because this class already calls it that way. The other class calls `next()` with no argument, so I still need to confirm the compiler accepts the boolean form, presumably through a default or an overload. If it doesn't, that call changes too.

Neither step uses a labelled return, and both end with `rt`, so nothing changes about how results come back. The parenthesis and closing order must come out right: the array closes after the second lambda and the constructor call closes after that. The stock-reduction branch has "Ne" and "Ano" handlers that probably also call the validator. I need to check them for any `cancel(false)` or `mActivity` use that must change the same way. Callers of `getValidator` keep the same signature and need no changes.

A test should pin down the behaviour that must be preserved:
- An order quantity that is not a multiple of `addPcs` stops at the first step and shows the multiples dialog. "No" ends validation without running the stock check, and "yes" moves on to it.
- A quantity that is a multiple passes straight through.
- A stock shortfall on an order type where ordered must equal delivered shows the blocking dialog and cancels.
- A stock shortfall on other order types shows the reduce-quantity prompt instead.
- A null `detail` makes both steps pass.